In the slideshow editor screen, several failure paths leave things stuck. If the interstitial ad fails to show, nothing happens and the user's choice is silently lost. If the temporary video file can't be created, or if recording the slideshow fails, the progress dialog stays up and the button that started it (the effects button or Save) stays locked until the user leaves the screen. Failures should behave like a normal finish: a failed ad should carry on as if it had been dismissed, and a failed recording should close its dialog and let the user try again.

Today the ad callback in this activity handles `onAdDismissedFullScreenContent` but leaves `onAdFailedToShowFullScreenContent` empty. An ad that can't be shown therefore never commits the user's choice. The dismissal handler already does the right follow-up work, so the failure callback should just call it. I'll use the same one-line forwarding as the sticker and GIF editors rather than duplicating the dismissal body, so the two paths can't drift apart.

`loadingAdditionalFeatures` takes the file from `initVideoFile2` and goes straight on to pause the player and open a `ProgressDialog`. If that file is null, nothing can be recorded. I'll return early before any of that and clear `Constant.fpclick`, so the button is usable again. In both record-finish callbacks, the failure case only clears its guard flag indirectly. The Save path's comment says `saveclick` is left for `onPause` or back to reset, and the dialog is never dismissed. I'll add a branch for `!success` that dismisses the dialog and clears `fpclick` or `saveclick`, and update the Save comment to match. The audio-exception toast stays where it is and still fires independently. On the Save path the success branch also requires `audioSuccess` and `ffmpegSuccess`. The new branch only covers a failed video recording, so the case where the video succeeded but one of those did not still needs a look.

A Robolectric test should make the recording fail and then check three things: no dialog is showing, the relevant flag is false, and the same button opens a fresh recording. Another test should force the ad to fail to show and check that the outcome matches a dismissal. A null temp file should leave `fpclick` false and open no dialog.